In the member-removal list, rows show stale state after scrolling. A member whose gender is neither 1 nor 2 can show another member's pink or blue avatar border. A member with both skill levels at 0 and a preference other than 1 or 2 can show another member's level badge. A member the user has just ticked for removal can show as unticked when the row comes back into view. Every row should show only its own member's data, whichever row it was last used for, so the selection the user sees matches what will be removed.

The ViewHolder in `RemoveMemberAdapter` is recycled, so any view property that `bindItem` does not set on every call keeps its value from the last member bound to that holder. The gender switch sets `portraitImageview`'s border only for 1 and 2 and has no default. The zero-level branch sets `oneBoardText` and `twoBoardText` only for preference 1 or 2 and leaves them alone otherwise. The comments already say this plainly. The checkbox is set only from the saved remind list, matched by id, or forced to false. A member the user has added to `removeUsers` in this session is never reflected, so a ticked row scrolls back in unticked even though it will still be removed.

For the border, the row needs a colour to go back to. A hard-coded resource colour would guess at what the layout sets. I'll read `portraitImageview.getBorderColor()` once in the constructor, right after `ButterKnife.inject`, before any bind has changed it, and keep it in a final field. A default case then restores that value. For the badges, a default case that hides both texts matches what rows with nonzero levels never need, but it does not match the rule stated in the comment. I'll update that comment and the gender comment so they describe the new behaviour.

For the checkbox, I'll keep the existing remind-list logic and then check `removeUsers` for the same id, setting it checked on a match. I match by id, not by object identity, because the list may hold different instances. I still need to confirm what type `getId()` returns. If it is a boxed type, comparing with `==` would be unreliable. The loop only ever sets the box to true, so a saved reminder stays checked either way. The click path that edits `removeUsers` stays as it is.

A test should bind one holder first to a gender-1 member, then to a gender-0 member, and expect the layout's border colour. It should bind a preference-1 zero-level member, then a preference-0 one, and expect both texts gone. It should also check that a member present in `removeUsers` but not in the saved list binds as checked.